The shop crashes or comes back empty when it is recreated, for example after the screen is rotated or after the system kills the process and the user returns to it. Its category pages have to be brought back. After recreation the shop should still show its category pages with the same category and user context as before, and it must not crash.

CategoryFragment today only has a constructor that takes the CategoryInfo, userId and targetId, and it keeps them in final fields. On recreation the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so restoring the shop's pages fails, or the pages cannot come back. Passing the data through the constructor also means it is never saved anywhere the framework can restore it from. I'll add a public empty constructor and make the fields non-final. The existing constructor will also put the category's id, nameRes, emptyTipRes and tag, plus userId and targetId, into the arguments Bundle. In onCreate, if category is still null and arguments exist, I rebuild the CategoryInfo and the ids from that bundle.

I'm keeping the old constructor so callers don't change. A static factory would be tidier, but it would touch every caller. The null check keeps a freshly constructed fragment from doing needless work. Anything that reads category before onCreate runs would still see null after a restore, so those paths probably need a look. The CategoryInfo constructor has to accept those four values in that order. The test should build ShopActivity with a category extra, recreate it, and assert that the fragment manager still holds fragments.